The data binding implementations for the city screens each import their click and visibility helpers from a different stray package: clickadapter, viewadapter, clicks, views and adapter. The helper methods also go by inconsistent names, such as setOnClick, setClick and bindClick for the same job. Some calls are cryptic, like page.n() for closing a page, and one file even imports the wrong R class. I want these bindings to use the shared base library's binding helpers and readable method names throughout, so the screens compile against one consistent API and are easier to maintain.

The search-city binding currently imports ClickBindingAdapter from clickadapter and ViewVisibilityAdapter from viewadapter. In executeBindings, on a full rebind (the 0x20 flag), it wires the click callback on mboundView2 through setOnClick. When flag bits in 0x26 are dirty, it sets the result text and toggles the visibility of mboundView3 and recyclerView. The back callback closes the page with page.n(), which says nothing about what it does. The sibling city-manage, prepo-city and all-city bindings have the same drift, and each one points at its own ad-hoc adapter package.

The fix is to consolidate everything on com.welsalia.base.binding: ClickBindingAdapter.bindClick for clicks, and ViewStateBindingAdapter for visibility and selection. In the all-city binding the view model is now read through isInit() and getSelectedCity(). In city-manage the Kotlin binding uses setSelected where it used isSelected, and it uses the builder's startFragment call. I could add a shim in each old package that forwards to the new helpers. But that would keep five near-duplicate adapters alive, which is the exact mess I'm removing, so I'm replacing the call sites directly. The close call becomes page.finish(). I'm assuming BaseFragment exposes finish() with the same meaning that n() had, and I still need to verify that. The null guard around page stays in place, so a click while no page is set still does nothing.

The binding adapters referenced from the layout XML also have to resolve to the new classes, or the generated code will disagree with the annotations. I'm also leaving the dirty-flag masks alone. A test should check that clicking the back control finishes the fragment, and that the no-result text and the recycler swap visibility correctly as the searching and results state changes.